Multipart file uploads in the request helper are unreliable. The uploaded body can contain junk bytes when a read returns fewer bytes than asked for. An upload that fails with an I/O error never calls the caller's completion callback, so the UI waits forever. An error response with no body crashes the reader. The file stream, output stream and connection are also left open on some paths. Uploads should send exactly the file's bytes, always report back to the caller (with a null result on failure), handle empty error responses, and always release their resources.

Right now the upload branch opens a FileInputStream before it builds the URL and the connection, and then hands the stream to a background task. That task reads into a buffer and writes `bufferSize[0]` bytes on each pass. The loop only runs while `bytesRead[0] > 0`, but `read` may return fewer bytes than `bufferSize`. When it does, stale buffer contents get written and the uploaded file is corrupted. The write length has to be `bytesRead[0]`.

Response handling picks `getInputStream` for 2xx codes and `getErrorStream` for everything else. `getErrorStream` can return null when there is no error body, and wrapping null in an InputStreamReader throws. I'll build the StringBuilder regardless and only read when `is` is non-null. An empty body then becomes an empty string, and the caller still gets the code and message. The IOException catch only prints the stack trace, so `onPostExecute` never fires. I'll post `setOnPostExecute(null)` to the main looper there, which matches how callbacks are delivered on the main thread. The null check on `onPostExecute` stays inside the posted runnable.

For cleanup, a finally block closes `fileInputStream`, closes `dos[0]` if it was created, and disconnects `conn`. Each close sits in its own try so one failure doesn't skip the rest. I'm also moving the FileInputStream creation after the connection setup. If `new URL` or `openConnection` throws, no stream has been opened yet, so nothing leaks from the outer try. A stream opened and then abandoned before the task starts can't leak on that path any more. The stream is still opened on the caller's thread and closed on the background one; moving the open into the task would change where FileNotFoundException surfaces, so I'll leave that alone. Closing `dos` in finally after it has already been closed on the success path should be harmless, but that is worth a quick check.

Tests should cover these cases. A file whose size is not a multiple of the buffer size must arrive byte-identical. A non-2xx response with no body must give the callback an empty body and not throw. A connection failure must call the callback with null. No file handles should remain open after success or failure.